The main activity carries a set of small redundancies that make it harder to read than it needs to be. A boolean is flipped through a ternary that yields true or false. Values are copied into throwaway locals before being passed on. An if/else assigns true or false from a condition that is already a boolean. A call is qualified with the outer class where it need not be, and an int result is cast to int. This should be cleaned up so that behaviour stays exactly the same, and the same tidy-up should be done in the sibling screens and the config reader.

In AcMain, the edit and delete toggles are written as `isEdit = !isEdit ? true : false` and `isDelete = !isDelete ? true : false`. Each is just a negation, so `!isEdit` and `!isDelete` say the same thing with less noise. In Canvas41 and Canvas61, rlCanvasWidth and rlCanvasHeight are copied into paramWidth and paramHeight and then passed straight to canvas[index].setSize. Those locals are used nowhere else, so I can pass the fields directly. When saving the device list, the loop over canvas sets isauto[i] to true or false depending on canvas[i].IsAutoPlay(). That is a direct assignment of the call's result. In the click branch that opens AcMainViewFipper, `(AcMain.this).startActivityForResult` is probably inside a method of AcMain itself, since the surrounding code calls intent.setClass(this, ...). I still need to confirm that this is not an inner or anonymous class body, because there the bare call would resolve differently, though it would still reach the enclosing Activity. getCanvasIndex is assigned to an int under an (int) cast, which only makes sense if it already returns int. I should check its signature before dropping the cast.

I am keeping this to local simplifications rather than reworking the canvas layout helpers or the toggle logic. The goal is readability with identical behaviour, and deeper changes would need real testing on devices.

The same pass applies elsewhere. In AcImageDetail, the bmp.getWidth and bmp.getHeight calls discard their results, and so does f.getPath in AcVideoDetail. AcMap's onKeyDown has two identical branches. VideoPlayback casts imgVod to ImageView, which needs checking against its declared type, and it has an empty if-branch that should become `ret != 1 && ret != 6`. Config has redundant toString calls on Strings, a no-op substring over the full length, an unused DeviceInfo local, and a @SuppressWarnings("unused") that goes away with it. Removing the unused `new DeviceInfo()` also drops that constructor call, so it is worth checking the constructor has no side effects.

To pin this down, I would check that toggling edit and delete still alternates the state. Enlarging a canvas should still size it to rlCanvasWidth by rlCanvasHeight and set canvasX to CANVAS_4_1 or CANVAS_6_1. The saved autoplay array should match each canvas's IsAutoPlay, and ReadDeviceList should parse stored devices the same as before.